In the course detail state class, `canTrySee` and `getVideoClassifyIndex` name their catalog values `ccd`, an unclear abbreviation that makes both methods harder to read. These values should get a descriptive name. Behaviour must stay exactly as it is now.

`canTrySee` takes a nullable `CourseDetailItemCatalog` called `ccd`. It returns true only when the course is not accessible, the argument is non-null, and its `isTrySee` is set. `getVideoClassifyIndex` safely casts the row at `displayIndex` in `displayList` to a catalog entry and also calls it `ccd`. It returns -1 when there is no such entry. Otherwise it returns the entry's index in `videoClassifyList`, falling back to -1 when that list is null. The name `ccd` says nothing about what the value is, so I'm renaming it to `catalog` to match the type.

This is purely a rename of a parameter and a local variable. The conditions, the null handling and the -1 fallbacks stay exactly as they are. Kotlin callers that pass the argument by name `ccd` to `canTrySee` would stop compiling, so I still need to search the project for any named-argument calls. Existing tests, if any, should pass without edits, and no new test is needed.